The follow-me contacts list (type 3) has no test of its own, and the help-me contacts test opens type 3 when the help-me screens open type 2. We need follow-me tests that add a follower from the phone book and remove one by tapping list rows. Today only the help-me test can tap rows.

Today the row-tapping helper and the layout helper that forces a RecyclerView to measure and lay out are private statics inside HelpMeContactsTest. They lay the list out at 1000 by 2000, wait until a child row's texts contain the wanted string, then click that row. The new follow-me contact tests need the same taps, both in the contact picker and in the contacts list in edit mode. I am moving both helpers up into PeopleCase as protected statics, which avoids copying them into another class. Since FollowMeContactsTest extends FollowMeCase and calls layout and tap without a prefix, FollowMeCase probably has to extend PeopleCase, and that needs checking.

PeopleCase already imports Activity, so I write the fully qualified android.view.View, RecyclerView and Assert names there. The helper still only finds rows that the 2000-pixel layout actually draws. HelpMeContactsTest drops its copies and its now-unused imports, and it switches to type 2 without the follow-me extra. The new test should confirm POST /api/vx1/follow_me/add_contact is called and the alarm endpoint is not. It should also confirm that ticking Kari sends {follow_me:false} and that she leaves the list.